The Glide calls in the gallery loader and the avatar-loading screens are hard to read. Transformations are passed as explicitly built BitmapTransformation arrays, and resource IDs are boxed with Integer.valueOf before being loaded. I want these calls written in plain, idiomatic form, with image behaviour unchanged.

In GlideGalleryLoader.load, the request builds a new BitmapTransformation array holding a CenterCrop and a RoundedCornersTransformation with radius 5, then hands that array to transform. The same pattern recurs in several activities and topic item views, often next to load(Integer.valueOf(...)). Both forms look like unrolled varargs and manual boxing. Since transform is a varargs method, passing the transformations directly gives the same array in the same order. So CenterCrop still runs before the rounded corners, and order matters here.

Once the array goes away, the BitmapTransformation import is unused and should be dropped everywhere. For the load calls, passing the int drawable ID keeps the resource overload. That holds only if getDefaultAvatar returns an int, which probably needs a check. Other callers with the same array pattern should get the same cleanup. A test would confirm that gallery images are still cropped and rounded and that avatars still render.